Group-themed title bars are coloured through several different colour lookups: a palette lookup in most screens, a parse in the notification settings and a separate group-colour lookup in group editing. The same group should get the same title colour on every screen, from one lookup.

Right now `ThemeColorListener.onColorSelected` stores the raw `newColor` in `themeColor` and paints the title layout, background and text with `AppConfig.getPaletteColor(newColor)`. Most other screens call the same palette lookup on the group's stored colour, but `SettingsNotificationFragment` uses `AppConfig.parseColor` and `GroupMakeFragment` uses `AppConfig.getGroupColor`. Having three entry points for one job means a screen can drift to a different shade. I want one `AppConfig.getColor` and every call site moved to it, rather than keeping `getPaletteColor` and patching the two odd ones. A single, neutrally named method is easier to find and keeps future screens from picking the wrong helper.

The risk is in the two outliers. `parseColor` and `getGroupColor` probably expect the same stored value as the palette lookup, but I still need to check that in `AppConfig` before I merge them. Otherwise a group's title could change colour in notifications or group editing. The Javadoc here names `getPaletteColor`, so it has to point at the new method. A test should check that `getColor` returns, for each stored colour value, what those screens showed before.